The search results skeleton screens still use the old Slate loading APIs: the `LoadingSkeleton.Skeleton` wrapper object and `ProductTileLoadingPlaceholder`. The design library now exposes these as the top-level `Skeleton` composable and `ProductTileLoading`. These screens should move to the current API so they stay in line with the library and keep compiling as it evolves. Their look must stay exactly as it is.

Right now `HeaderSkeleton` draws two blocks, a main one and a secondary one, at opposite ends of a full-width row. Each block goes through `LoadingSkeleton.Skeleton` with a width, height and `hover_blue` rectangular background taken from resources. `ResultsSkeleton` repeats `ProductTileLoadingPlaceholder` three times, whatever the screen width. The only need is to follow the Slate library's renaming. The skeleton is now imported directly as `com.obtavo.slate.loadingskeleton.Skeleton`, and the product tile placeholder is `com.obtavo.slate.retailer.product.ProductTileLoading`. I keep the modifiers, dimension and colour resources, the `SpaceBetween` arrangement and the `repeat(3)` exactly as they are. Nothing about the layout is meant to change.

I could keep a local alias or wrapper that maps the old names to the new ones. That would only hide the move and leave dead indirection behind, so I update the call sites directly. I still need to check that the new `Skeleton` takes a `modifier` parameter the same way and adds no default styling that clashes with the explicit background. The same goes for `ProductTileLoading` needing no arguments. Other callers of the old names elsewhere in the project probably need the same update. A screenshot or preview test of both skeletons should confirm the rendering is unchanged: two header blocks and three product tile placeholders.